Several Robolectric tests and the StartApp launcher each repeat the same long setup for "a signed-in user on a device the app ran on before": granting the notification permission, marking onboarding as seen, and adding the Ana account. The copies have already drifted in builder order and photo URL. The setup should live in one place so the tests stay consistent and short.

Right now MainActivityTest's signedInStart, along with the setup in EpisodesTest, NotificationsTest, AboutTest, ListingTabsTest, PlayerSetupTest and StartApp, does three things inline. It grants POST_NOTIFICATIONS through shadowOf, writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences, and casts the application to AppController and its get2() to AppGraph to add a User built field by field. Every copy names app.account2.User, app.graph.AppGraph and AppController, most of them through imports. AboutTest needs an empty photo URL, so the shared user has to come back as a builder that callers can adjust before it is built.

I'll put the setup in AppHarness, which every test already uses. ranBefore() covers the permission and the preferences. user() returns a preset UserBuilder, and signIn() adds the built user. The split lets AboutTest keep its own photo URL without needing a second helper. After the change, MainActivityTest no longer needs the User and AppGraph imports. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before dropping them. A test should confirm that signedInStart still lands on MainActivity and not WelcomeActivity.